The order screen opened with the V-card flag currently shows only the V-card orders, hides the state tabs and is titled "V卡订单". Users who open it that way, as the Mine page's 我的订单 entry probably does, cannot reach their ordinary orders by state from there. The screen should instead always be titled 我的订单 and show the usual state tabs, with a V卡订单 tab added at the end when the V-card flag is set.

Today `init` reads the `vOrder` extra and turns the whole activity into a one-page V-card list: the toolbar title switches to "V卡订单", `R.id.tabs` is hidden, `getCount` returns 1, and every page gets `putArgs(STATES[position], vOrder)`, so the one page is state 0 with the V flag. Without the flag it shows one `OrderListFragment` per entry in `STATES`. The problem is that the flag swaps out the state tabs instead of adding to them. I keep `STATES` as is and append "V卡订单" to `TITLES`, so the title at index `STATES.length` names the extra page. With `vOrder` set, `getCount` returns `STATES.length + 1`, and `getItem` treats `position == STATES.length` as the V list, passing state 0 and `true`; every other position passes its state and `false`. Without the flag the count stays `STATES.length` and the last title goes unused. That works only if the page-title lookup indexes `TITLES` by position, which still needs a look. The title is always 我的订单, and the tabs are no longer hidden.

I prefer an extra page over a separate activity or a per-tab V toggle because the pager already builds one fragment per position and `OrderListFragment.putArgs` already takes the V flag. The test should open the screen through `Open(index, true)` and check that the tab titles come in order with V卡订单 last. Selecting that tab should list V orders but no ordinary ones. A state tab should still behave as before; for example, the 待上传凭证 order's upload button should start `UploadCertificationActivity` with its `order_sn`.